The in-ride navigation destinations sit under a sealed type named GallaRoDestination. The name is unclear and says nothing about what the type holds, which makes the routes harder to find and read. The destinations should be grouped under a name that clearly marks them as belonging to the in-ride flow, and every route should keep working as it does now.

The hearing-impaired route registers a stateless full-width dialog. Its route string is the navigationName() of HearingImpairedDestination, nested under GallaRoDestination from app.ride.ui3. The other in-ride route builders follow the same pattern: safety shake, waiting time, custom tip, lorri tro, line price info, cancellation garno vo, cancellation reasons, price preview, delete destination and safety center. I'm renaming the container to InRideDestination. I'm doing a plain rename rather than adding an alias or moving the destinations elsewhere, because every caller reaches the destinations only through the container's name. Keeping both names would just leave the confusing one in place.

The nested destination names stay the same. The route strings come from navigationName(), which probably doesn't depend on the outer type's name, but I still need to check that so deep links and saved back-stack entries keep working. Every import and reference has to move in the same change, including callers that navigate to these routes, and I should search for any that remain. A test should confirm that each destination's navigationName() returns the same value as before.